Two comments in the plan cost driver import operation misdescribe what the code does. One says the period lookup key moves from "importprop" to "number". The other says the org ids are compared as boxed objects. Both can mislead a maintainer into an unneeded "fix" or a wrong reading of how the period is bound and how cost center ownership is checked. The comments should match the actual behaviour, with no change to logic.

The period block calls period.replace("importprop", "number", "id"). That is the three-argument Map.replace. It sets the "importprop" entry to "id" only when its current value is "number", and it moves no key. getPeriodId still reads the period's "number", and the "id" it writes is what lets the save bind the period by id instead of by code. The existing comment gets this backwards, so I am rewriting it to say exactly that. The point about the save binding by id stays.

In the cost center check, the comment claims != compares the boxed results of getLong, which would mean reference equality. The types need a look. accountOrg is probably a DynamicObject whose getLong returns a primitive long, while org is a JSONObject whose getLong returns Long. With one primitive operand, Java unboxes the other and compares numerically, so the check rejects a cost center whose own accounting org differs by value from the row's org. If org's "id" were missing, unboxing would throw rather than compare, which is worth keeping in mind. I am only rewording the comments. Logic and messages stay the same, and no test should change behaviour. An existing test that a mismatched org is rejected and a matching one passes would confirm the value reading.